In the account order history list, rows sometimes show text from other orders. When an order has an empty code, order date, item code or order type, its row keeps the value from whichever order last used that recycled view. Empty fields should show blank so that every row reflects only its own order.

Each row in AccountViewOrderHistoryAdapter writes several fields into the view holder only when the source string is non-empty, checked with TextUtils.isEmpty. The affected fields are the formatted code, orderDate shown in quantity, item.code shown in sellT3, and orderType shown in sellT1. Row views are probably recycled. So when an item has an empty value, the TextView keeps whatever text an earlier item left in it. That is the source of the stale data. The fields further down, such as buyT3 and buyT1, come from String.valueOf on the formatted numbers, so from what I can see they are probably always written and are not affected.

The fix is to give each of the four guarded fields an else branch that sets an empty string. Clearing everything once at the top of the bind would also work, but that splits the logic across two places. It also repeats effort for the fields that are always written. The explicit else keeps each field's handling together. A test should bind a fully populated item to a holder, then bind an item whose four string fields are empty. It should assert that code, quantity, sellT3 and sellT1 are all blank afterward. It should cover both null and "" values, because isEmpty treats them the same way.